The "all in" flag on a workbench gets lost when it passes through the mapper. It is dropped when a workbench detail is saved as an entity, and it is dropped again when a team schedule is turned into its view object. Callers then see the wrong value. The flag should carry through both conversions, like the creator-joiner flag already does.

Right now the detail-to-entity mapping in WorkbenchMapperImpl copies isCreatorJoiner, the bid and other fields, but it never sets isAllIn. The entity therefore keeps its default value, whatever the caller chose. The same gap is in the TeamScheduleEntity-to-TeamScheduleVo mapping: remark, scheduleId, teamId and content are copied, but isAllIn is not. The fix is to copy the flag in both places, using the accessors that already exist, which are isAllIn() on the detail VO, setIsAllIn on the entity, getIsAllIn on the schedule entity and setAllIn on the VO. The names differ between sides, and that is probably why a generated or hand-written mapping missed the field. I will follow the existing per-field pattern rather than move to reflection-based copying.

Before relying on this, I still need to check whether getIsAllIn returns a boxed Boolean. If it does, passing null into setAllIn could fail on unboxing if setAllIn takes a primitive. Other mapping methods in the same class that build these types probably need a look too. Tests should round-trip true and false through both conversions and cover a schedule entity whose flag is unset.